The grocery cart screen is out of step with the rest of the app. Its reactive imports point at packages with unclear names instead of the RxJava types and main-thread scheduler helper that the other grocery and restaurant screens use. It reads the session location and sets up the top bar through calls the sibling screens no longer use. I want the cart screen to compile against the same APIs as those screens. Loading and clearing carts should keep the same behaviour, and the top bar should still hide its location indicator while showing the "Cart" title.

Right now the cart activity loads carts with getGroceryCarts and clears one with clearGroceryCart. Both run subscribeOn(Schedulers.io()) and deliver results through AndroidSchedulers.mainThread() into an anonymous Observer with an onSubscribe(Disposable) callback. Observer, Disposable, Schedulers and AndroidSchedulers all come from packages with unclear names (observers, disposables, schedulers, androidschedulers). The sibling screens are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The grocery listing screen already observes on MainThreadSchedulers.mainThread(). So I'll use the io.reactivex types here and switch observeOn to MainThreadSchedulers.mainThread(). I'll keep subscribeOn on the io scheduler, because cart calls are plain network requests. The listing screen's use of computation() isn't a reason to change that. The callback names stay as they are, so the observer bodies shouldn't need any changes.

The session accessor and the top bar need the same alignment. The cart request passes getUserSession().getLocation().value. The listing screen builds its location_id from getDeliveryLocation().value, so I'll switch to that and the cart is scoped to the same location as the listing. In onCreate the top bar currently gets setSubtitle(false, ""). The codes details screen configures the same thing with setLocationIconShown, so I'll call setLocationIconShown(false, "") here. setShowNavCart(false), the "Cart" title and setNavigationEnabled(false) stay as they are.

On edge cases, the try block still covers a missing user or delivery location. Exceptions thrown while building the request are only logged, the same as before. I'm not guarding that path any differently. The remaining screens that still use the old packages need the same treatment, and I still need to check that every caller of getLocation and setSubtitle is migrated. A test should check four things. The cart request carries the user's apiId and the delivery location value. Clearing a cart sends the right groceryId. Both observers receive results on the main thread. The top bar ends up with no location icon, no nav cart and the title "Cart".